The hands exercise screen registers sensor listeners (one for streaming, one for connection loss) every time streaming or an exercise starts, and never removes them. Restarting an exercise therefore stacks duplicate listeners, so events are handled several times. After the screen is closed, its listeners can still receive sensor events and act on a dead activity. Each screen should have at most one listener of each kind at any time, and none once it is destroyed. The other exercise screens need the same behaviour.

Right now the streaming setup, which calls initAlgorithm when algorithm is null, passes a fresh anonymous SensorEventListener to mSensorEventGenerator.addSensorEventListener on every call. The exercise start path does the same when Constants.SensorInfo.useSensors == "Yes", adding a listener that checks for SensorState.CONNECTION_LOST. Nothing keeps a reference to either one, so nothing can ever detach them. Each repeat adds another callback that reacts to the same state changes. onDestroy shuts down speak but leaves the listeners registered. Where the generator's listener list actually lives is worth checking, but it probably outlives the activity, which would explain callbacks arriving after the screen is gone.

I'll keep two fields, streamingListener and connectionLostListener. Before registering a new listener I remove the old one held in the same field, then assign the new one. In onDestroy I remove both. A one-shot boolean guard, like DiagonalExerciseD1's isConnectionLostListenerAdded, would stop duplicates, but it still leaves no handle to detach on destroy. On the very first call both fields are null, so I need to check that removeSensorEventListener accepts null quietly. Otherwise I would need null checks at the call sites.

The same leak exists in LateralExerciseL3, DiagonalExerciseD1, OpeningExerciseO2, OpeningExerciseO3 and probably other exercise screens, so they get the same treatment. A test should start the exercise twice and check that one state change fires the handler exactly once. It should then destroy the activity and check that no listener of the screen still receives events.